The patrol record keeps an "uploaded" flag that nothing appears to act on. The upload repository writes that flag back to the database after a successful call. Several getters on the record and on locations also look unused. I want this dead state and these accessors gone, so the repository only does the network call and the entity carries only what is used.

Right now `InspectRecord` holds an `upload` int with `getUpload`/`setUpload`. After a status-0 response, `UpdateInspectRepository.updateInspect` sets it to 1 and calls `DaoHelper.getInspectRecordDao().insertOrReplace(record)`. That means a network-layer class also persists to the local database, and the only reader I expect to find is a test. I could make the flag meaningful, for example by retrying unuploaded tracks, but no feature asks for that. So I'm removing the field, the DAO write and the `DaoHelper` import, and shortening the method's doc comment to just the distance message. `getHzName`, `getStartTime`, `getEndTime` and `InspectLocation.getTime` look unused too, so they go. The setters stay.

Still to check: whether the record's parcel code or database mapping references `upload`. Also, Gson-style serialization of the upload body probably includes fields, so the server would no longer receive `upload`. `InspectTrackTest` currently asserts state plus upload on failure. It should now pin down only that the stored record is `STATE_FINISHED`.